MainActivity builds the web page fragment in two separate places: once when a side-menu item with no native screen is opened, and once for the home page. Both concatenate the session's web URL with a link. This should be shared, so future changes to page loading apply everywhere.

Right now `openMenuItem` handles a menu item whose `screen` is null by calling `showFragment(WebFragment.newInstance(session!!.getWebUrl() + item.link, null, null, null))`. `showHome` does the same with `Link.HOMELINK`, but only when the current fragment in `R.id.container` is a `LoadingFragment`. The two calls differ only in the link, so I'll move the construction into one private helper that takes the link and shows the resulting `WebFragment`. Both call sites then pass just their link. An extension on `session` or a static factory would spread the logic elsewhere, and this is purely an activity concern.

The helper's parameter should be a nullable String because `item.link` is passed straight through. A null link would then concatenate as the text "null", exactly as it does today. The `session!!` assertion also moves into the helper unchanged, so behaviour stays the same. A test should confirm that a null-screen menu item and the home path each produce a `WebFragment` with the same URLs as before.